The Weibo share and login code in BaseActivity and SinaWeiboManager refers to the SDK through single-letter names such as `b`, `a`, `c` and `com.sina.weibo.a.d.a`. Nobody can tell what these do, and they break whenever the SDK changes. The code should use the SDK's documented public API instead, so it is readable and keeps compiling.

BaseActivity implements an interface called `b` and overrides `a(baseResponse: a?)` to call `mSinaWeiboManager?.onComplete()`. From the way SinaWeiboManager uses it, `b` is the share callback and the `a` type is the UI error object. SinaWeiboManager relies on the same opaque names for the API handle and its calls `c`, `b` and `d`, and it reads error fields `.a` and `.b`. I am moving both files together onto the named types: `WbShareCallback`, `UiError`, `IWBAPI` from `WBAPIFactory.createWBAPI`, `registerApp`, `doResultIntent`, `authorize`, and `errorCode`/`errorMessage`. Renaming only one file would break the build, because SinaWeiboManager's `handleResponse` is typed on the share callback that BaseActivity passes as `this`.

BaseActivity keeps its behaviour. The override becomes `onError(UiError?)` and still only calls `onComplete()`. `WbShareCallback` probably also declares `onComplete` and `onCancel`, so those overrides in BaseActivity, and the auth listener's methods, still need a look. A test should check that a share error still reaches `onComplete()` and that SinaWeiboManager passes the error code and message on to its callback.